The trade validation rules and the validator return and look up deal status codes as bare integers such as 7, 8, 13, 14, 101 and 108. Those codes should come from the shared deal status constants, so that every rule and lookup uses the same named meaning and the values cannot drift apart.

Right now AcceptTradeLimitValidationRule ends with a success RuleResultImpl that carries code 8 and the text "A trading limit has been exceeded". SubmitTradeLimitValidationRule returns the same thing. TradeLimitValidationRule maps exception types to 7, 8, 13, 14 or 101. MappingValidationRule fails with 108. TradeValidatorLocal looks results up with getRuleResult(8) and getRuleResult(108). Any of these places could change its number alone and quietly break the lookups in the validator.

I am switching every one of these sites to the named codes in DealStatusConstants together. Fixing only the accept rule would leave the validator matching against a bare literal. I keep the behaviour the same: the success result still carries the limit code and text, and callers must read the success flag. I have to confirm that each constant equals the number it replaces, for example ENTITLEMENTS_TRADE_LIMIT_EXCEEDED against 8 and NO_PROVIDERS_MAPPED_TO_ACCOUNTS_CODE against 108. A test should pin the codes each rule returns and check that the validator still picks out a failed limit result and a failed mapping result.